The country selection screen no longer lines up with the reworked country picker. It still reads the picked value, takes the view and fills in the choices through the old picker calls. The two validation paths also disagree with each other and with their own comment. The comment says only the change-country path starts the new main tabs screen, yet the first-launch path starts it too. The two paths also fetch the tab target in different ways. Please move the screen to the picker's current API and make both paths match the stated behaviour, so first launch and a later country change build the same screen.

Today the continue button's handler reads `countryPicker.value`. The host view receives `countryPicker.component`, and the loader coroutine fills the list with `countryPicker.setChoices(...)`. The picker has been reworked elsewhere. It now exposes `currentValue`, a `view`, and a settable `choices` property. So this screen has to follow, or it stops compiling against the picker. The view goes to a constructor that expects a concrete field type, so I cast `countryPicker.view` to `ComboChoiceField` and add its import. The cast is checked only at runtime. If the picker ever supplies a different view type, this fails at runtime rather than at compile time, and a quick look at how `view` is built is worth it.

In `validate`, both branches resolve the config and replace the navigator root with a new `MainTabsScreen`. The first-launch branch wraps the new screen in `.also { it.onFirstAddedToStack() }`. The else branch calls `onFirstAddedToStack()` explicitly after `setRoot`. The doc comment claims only the second branch activates the new screen, so the first-launch branch contradicts it. I drop the `.also` call there and rely on `setRoot` alone, which matches the documented intent. I reword the comment too, so it names `onFirstAddedToStack` and `MainTabsScreen` rather than the stale `activate`/`TabBarScreen`. Why first launch should skip the call is probably tied to how the navigator sets up its first root. I haven't confirmed that, and it still needs a check.

The else branch gets its target from `choicesSource.loadTabBarTarget()`, while the first-launch branch uses `getCurrentTarget()`. I switch the else branch to `getCurrentTarget()` so both paths build `MainTabsScreen` from the same source. I need to check whether `loadTabBarTarget` had other callers or side effects before it can go away.

The init-order assumptions stay as they are. The button still starts disabled on first launch, and `selectedCountry` remains null until choices load. Tests should check a few things. A pick in the picker reaches `validate` through `currentValue`. An empty selection still shows "Vous devez choisir un pays !". On first launch the new root is set without `onFirstAddedToStack` being called by this screen. On a later change it is called exactly once after `setRoot`, and both paths use `getCurrentTarget`.